The FileProvider root-cache reset currently lives only in the picture-upload test's setup, so other Robolectric tests that share files through FileProvider can still see stale folders left by an earlier test. The reset should happen for every test automatically, so tests stay independent no matter which class runs first.

Right now PictureUploadTest's @Before method reaches into FileProvider by reflection, opens the static sCache map and clears it before logging in. The reason is that FileProvider remembers the roots it has read in that static map. Each Robolectric test gets fresh app folders, so a cached root from an earlier test points at a folder that no longer exists. Only this one test class protects itself. Any other class using FileProvider, probably including some in the other files changing alongside, would hit the stale roots.

The test application class, TestBshopApplication, is probably set up again for every test, so it is a better home than a shared base class or copies in each @Before. I am moving the reflection there, after the backend server start, and wrapping ReflectiveOperationException in IllegalStateException, the same way the IOException is handled. The test then no longer needs its Field, Map and FileProvider imports. A lookup of sCache by name can break if the support library renames the field, and in that case the application should fail loudly rather than skip the reset. A useful check is to run two FileProvider-based tests in a row and confirm the second resolves its content URIs under its own folders.